The checkout types now live in new packages: CheckoutSession in presentation, CartProvider and AddressProvider in cart, and UserProfileProvider in signin. The session factory still imports the old locations and hands the cart and address providers to CoreModule.provideSessionPresenter in an order that no longer fits. The factory should build the checkout session again with each provider in the right slot.

SessionManagerFactory still imports CheckoutSession, CartProvider, AddressProvider and UserProfileProvider from session, providers and profile, which no longer match where these types live. Its parameter names are also crossed: cartProvider holds the AddressProvider and addressProvider holds the CartProvider. provideSessionManager passes them in that order (user, then AddressProvider, then CartProvider). The new SessionPresenter constructor takes profile, cart, then address, so provideSessionPresenter very likely now wants the CartProvider second. I still need to confirm that signature in CoreModule. Since the call goes by type, a wrong order should fail to compile rather than wire the wrong object quietly.

I am keeping the odd parameter names instead of renaming them, because the generated create and constructor signatures probably depend on them. The class comment should tell readers to follow the types, not the names, and to note that the CartProvider comes before the AddressProvider. A test should build the factory from stub providers and check that the resulting SessionPresenter holds the cart source and the address source in their correct fields.